The suspension sentinel used by the continuations in this file, and across the codebase, goes by the unclear name `dv0.COROUTINE_SUSPENDED`. Code that checks whether a call suspended is hard to read and hard to search. Every reference should use one clearly named sentinel, and behaviour must not change.

In `ApiRequestContinuation`, two paths compare a result against `dv0.COROUTINE_SUSPENDED` and return it to signal suspension. One is the `oq2.J(trigger, block, this)` call. The other is the value that comes back from `cache.getOrLoad(cacheKey, 75, loader, this)`. The name `dv0` says nothing about what the holder is. The same sentinel shows up in `TaskContinuation`, `ActionContinuation`, `DishSearchViewModel`, `UploadSubmissionContinuation`, `NavigationSideEffect`, `FlowStepCoroutine` and a doc comment in `UiHelpers`. So I'm switching every site to `CoroutineSingletons.COROUTINE_SUSPENDED` together, rather than adding a local alias only here.

This only works if the renamed holder exposes the same singleton instance. The checks use identity (`===` in Kotlin, `==` in Java), so a new object would silently break suspension. The ordering comment about setting `resumed` before the call still holds, and that flag stays where it is. Other files that still reference `dv0` need a project-wide search. A test should pin down that a suspending loader makes the continuation return the sentinel without running the trigger a second time on resume.